Saving a dictionary with saveBinary can destroy the existing binary file. It truncates the target before writing, so any failure part-way, such as an I/O error or a word item with a null word or pos, leaves a broken file behind. The old data is lost, and the next loadBinary fails. Both saveBinary and loadBinary also leave the file open when they throw. A failed save should leave the previous file exactly as it was, with no stray output. Neither method should hold the file open after an error.

Today loadBinary wraps a FileInputStream in a GZIPInputStream, a BufferedInputStream and a DataInputStream, then reads the mapping, documentCount, wordid and the word tables. It calls in.close() only at the very end. If the gzip header is bad, the GZIPInputStream constructor throws and the FileInputStream is never closed. Any read error later on leaks the descriptor the same way. saveBinary opens a FileOutputStream straight on the target file, which truncates it at once. It then streams everything through a GZIPOutputStream. The comment there already warns that a null word or pos throws NullPointerException. When that happens, or when a write fails, the old file is already gone and a partial gzip stream sits in its place. The stream also stays open.

For loading, I create the FileInputStream on its own line and put everything after it in a try whose finally closes that stream. The GZIPInputStream construction goes inside the try, so a bad header is covered too. The success path still calls in.close() before returning true. Closing the FileInputStream a second time is harmless. The reading logic stays unchanged. defaultfile is still set before any reading, and a failed read still leaves partly merged mapping entries and tables, as it does now.

For saving, I write to filename + ".tmp" and touch the real file only once the gzip stream has been finished and closed. I use a done flag and a finally block rather than catching specific exception types. That way the cleanup covers any throwable, including the NullPointerException from a null word. On failure the finally closes dout and deletes the temp file. On success the stream is already closed through out.close(), so the finally does nothing. I considered try-with-resources, but the success path needs the explicit finish and close before the rename, and the close-on-failure-only rule reads more plainly with the flag.

Next comes the replace step. tmp.renameTo(file) fails on some platforms when the target exists. If it fails, I delete the target and try the rename again. If that also fails, I delete the temp file and throw an IOException with the text "cannot replace " followed by the filename. The caller then learns the save did not happen, instead of getting true. The method still declares IOException and still returns true on success, so callers need no changes.

There are a few edge cases. A stale .tmp left over from an earlier crash is simply truncated by the new FileOutputStream. Saving to a path whose target does not exist yet takes the first rename directly. Whatever tool or path handling reads these dictionaries must not trip over a file ending in .tmp in the same directory during a save. I should probably check how the directory is used elsewhere.

A test should do a save-then-load round trip and check that the mapping, documentCount, wordid and words survive. It should also save a dictionary holding an item with a null word over an existing good file. That save must throw, the old file must still load with its original contents, and no .tmp file may remain. Loading a file that is not gzip should throw, and afterwards the file should be deletable, which shows the handle was released. A save over an existing file should replace its contents.